Buying a product from the purchase confirmation screen only goes through the Google store. Nothing tells our backend about the purchase. A reader who is not signed in can still buy. There is also no way to pay through the payment profile kept on our commerce backend. We want confirm to work like this: a signed-out reader is sent to sign in first. Paid store purchases are recorded on the backend. Where the store is not used, the backend charges the reader's payment profile, and a reader without one is taken to add payment info.

Right now `PurchaseInteractor` takes only a `GoogleIapRepository`. Its `purchase` turns the product into a store SKU and returns whether the store reports it paid. `PurchaseConfirmationPresenter` sees nothing of who the reader is. The wiring in this factory file matches that. `PurchaseInteractorFactory` passes just the Google provider, and `PurchaseConfirmationPresenterFactory` builds the presenter from the view, the purchase and price interactors, error log, navigator, mappers and dispatchers. The new flow needs two dependencies the graph does not hand over today: the commerce backend for the interactor and the user manager for the presenter.

The interactor gains a `CommerceApiRepository` parameter. After a successful store purchase it calls `recordPurchase`. When the purchase is not a Google purchase, it calls `charge` only if `getPaymentProfile` returns something, and otherwise returns null. The presenter gains a `UserManagerRepository` so it can check `isUserLogged()` before running the purchase. A signed-out reader is sent to sign in through the navigator, and a null result from the interactor sends the reader to update payment info. That state belongs in the presenter, not the view. The interactor stays a plain domain class, and the sign-in decision stays next to the navigator calls.

In this file, both factories take one more `Provider` field and pass `.get()` of it to the constructor, in the order the constructors now declare. `userManagerRepository` goes right after `purchaseInteractor`, which matches the presenter's new parameter position. The static `create` methods already take long parameter lists with several providers they never use, such as `authenticationConfigurationInteractor`. My guess is that `commerceApiRepository` and `userManagerRepository` are already among them. I still need to check each signature. If either is missing, I have to add it to the parameter list and to whatever generated or hand-written caller supplies it. Positional arguments are easy to get wrong here, so I'll go by name when I check.

Tests should pin down four things. The interactor records a paid store purchase, does not record an unpaid one, returns null with no charge when there is no payment profile, and otherwise charges. The presenter routes a signed-out reader to sign in without calling the interactor, and maps null, true and false to payment info, purchased plus RESULT_OK, and not purchased. A construction test for each factory catches any argument mix-up here.